The binding classes pick drawables and colors by hard-coded numeric resource IDs, such as 2131231663 for the expanded arrow. These numbers break silently whenever the resource table is regenerated and say nothing about which asset is meant. Every such lookup should refer to its resource by name.

In this binding, the category row's imagearrow drawable is chosen from filterZPOStoreModelItemExpandedUnboxed. It passes the literal 2131231663 when the row is expanded and 2131231451 when it is collapsed. If the R class is regenerated, for example after a resource is added, these IDs can shift. The row would then show the wrong image or crash on a missing resource, and nothing would fail at compile time. I want to use R.drawable.ic_expand_less and R.drawable.ic_expand_more instead, which also needs an import of com.daldefen.kz.R. I am not adding a constant in each class, because that would just move the magic numbers somewhere else.

The same numbers appear in the payment-method discount arrow, so I have to give both places the same names. Other bindings need the same treatment, with their color and drawable literals mapped by name. The ternaries and the dirty-flag logic stay as they are. A test should check that an expanded item shows ic_expand_less and a collapsed one shows ic_expand_more.